The record dialog doesn't compile against our Swing helper class. It listens for text changes through `SwingUi.onChange(...)`. It also builds numeric input fields from a unit enum and an initial value, and neither form exists today. The dialog's calls should work as written, with the same behaviour as the current helpers.

Today `SwingUi` offers `addTextChangeListener(comp, listener)`, which delegates to `addTextChangeListenerWithPolicy` with `false`. The only `createInputField` takes a ready-made `Conversion` and forwards to `createInputFieldWithBinding` with binding on. The record dialog calls `onChange` and passes an `Enum<?>` unit straight into `createInputField`, so it fails to compile. I could rewrite the dialog's call sites instead. But it probably has many of them, and thin entry points in `SwingUi` keep the dialog readable and leave one real implementation for each behaviour.

So I'll make `onChange` a plain forward to `addTextChangeListener`, keeping its non-null requirement on `comp` and the same policy. The new overload wraps the unit and initial value in `new Conversion<>(unit, initialValue)` and calls the existing overload. Because an enum and a `Conversion` are distinct static types, overload resolution stays unambiguous. A test should pin down two things. First, a document edit made through `onChange` fires the listener exactly as `addTextChangeListener` does. Second, the unit-based field shows the given initial value in that unit.